Setting a station track as the ringtone, notification or alarm sound fails on current Android versions. The service tries to write the file straight into the shared Ringtones, Notifications or Alarms folder, and apps are no longer allowed to do that. When registering the file with the media store also fails, the fallback is a plain file address, which the system won't accept as a default sound. Users get an error or nothing at all. The track should end up in the right shared folder, marked as the chosen kind of sound, and become the default, with a result broadcast that receivers actually get.

Right now `copy` builds a `File` under `Environment.getExternalStoragePublicDirectory` for the folder that matches the type. It creates that directory if it is missing and streams the asset or downloaded bytes into it through a `FileOutputStream`. Then `register` inserts a media store row that points at the file through the `DATA` column, using `getContentUriForPath`. If the insert gives back null, it falls back to `Uri.fromFile`. `onHandleIntent` passes that Uri to `RingtoneManager.setActualDefaultRingtoneUri` and puts it on the success broadcast with `setData`.

This is the wrong way round for scoped storage. An app can't create or write files in the shared public folders by path, so `mkdirs` or the `FileOutputStream` fails before the media store is ever involved. The `DATA` column is deprecated for writing, so even when the file exists, registration through it is unreliable. The `file:` fallback then hands the ringtone manager something it can't use as a default sound.

So I'll reverse the order. First I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` taken from the track's last path segment and `RELATIVE_PATH` set to the right `DIRECTORY_*` constant. The title, MIME type and the three `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags stay as they are. Then I write the bytes through `getContentResolver().openOutputStream(uri)`. That puts everything in one method that returns the content Uri, and `register` and the `java.io.File` imports go away. A null insert now throws an `IOException` instead of silently falling back to a file address, so the caller broadcasts an error rather than setting a bad default. `RELATIVE_PATH` only exists from API 29. The project's min SDK and whether older devices need a separate path still need a look.

I'm also moving the Uri off `setData` and onto a new `EXTRA_RINGTONE_URI` extra. An intent carrying data probably won't match a receiver whose filter lists only the action, so the success broadcast could be dropped. Every receiver of `BROADCAST_RINGTONE_SET` that reads `getData()` has to switch to the extra; I need to find them.

A few edges to keep in mind. `openOutputStream` can return null. Inside the try-with-resources that would surface as a `NullPointerException` on write, and the existing catch of `RuntimeException` turns it into an error broadcast. The `HttpURLConnection` still gets disconnected in the `finally` whether the copy finishes or throws. An unreachable address has to end in `BROADCAST_ERROR`, not a hang or a crash.

The test should run the service under Robolectric against a local station server. For each of the three types it should wait for the success broadcast, read the Uri from the new extra, and check that it equals `getActualDefaultRingtoneUri` for that type. It should then open the Uri through the content resolver and compare its bytes with the served file. A second case should point at a dead local port and expect the error broadcast. Computing `AudioCacheMap`'s storage directory lazily instead of in a static field probably helps these tests load classes cleanly, so I'll make that change as well.